The ad-unit filter's refresh logic uses meaningless local names like j4, string and str, which makes the "medadids" parsing hard to read and review. Give these locals descriptive names without changing behaviour, matching the cleanup happening across the mediation loaders.

Right now the filter reads SettingsHolder.prefs.lookupTime into j4 and compares it with lastRefresh. On a change it stores the new value, clears adUnits, reads the space-separated "medadids" string into a variable called string, and loops over tokens named str. Each token goes to AdId.parse, and only non-null results are added. The names say nothing about what they hold, and the comments have to make up for that. I'll rename them to lookupTime, ids and id. I'm keeping the structure as it is rather than reworking the loop, so this stays a pure rename like the matching parameter renames in InterstitialLoader, BannerLoader and BannerTask.

The edge cases have to behave exactly as before. A null setting leaves the set empty, so every id is rejected. Unparseable tokens are skipped. If lookupTime is unchanged, nothing is rebuilt. A test should cover three things: a mixed valid/invalid "medadids" value gives only the parsed ids, a missing setting accepts nothing, and the list is rebuilt only when lookupTime changes.